The auth-manager face binding refers to the click command and its click adapter through opaque names (f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2). These names tell a reader nothing. Across the project this makes the bindings hard to read and keeps them tied to unclear types. The binding should refer to the MVVMHabit command type and its view click adapter by their real names, and click behaviour should stay exactly the same.

Right now executeBindings declares successCommand as f.a.a.k.a.b_2. When the dirty bits in 0x6 are set, it calls f.a.a.k.b.a.a_2.onClickCommand on mboundView1 with that command and false, right after setting the toolbar view model. The names are unclear, and they hide what is actually wired: a binding command and the generic view click adapter. In the mvvmhabit library these are probably BindingCommand and the view ViewAdapter, with the same onClickCommand(view, command, boolean) signature. I will import both and use the short names for the declaration and the call. The dirty-flag checks and the order relative to setToolbarViewModel and executeBindingsOn(toolbar) stay as they are.

This file has no other ViewAdapter import, so the short name is fine here. In sibling bindings that already import com.jalsatra.rallatia.expand.binding.ViewAdapter, I will fully qualify the mvvmhabit adapter instead to avoid the clash. The same rename is needed in every binding that still uses the old names. A test should check that tapping mboundView1 runs the view model's success command, and that rebinding with a new view model swaps the command.